The click handlers and composable lambdas keep their coroutine scope under the unclear type `app.dispatch3.B_2`. That hides what the field is and keeps these classes away from standard coroutine APIs. They should take and store a plain `kotlinx.coroutines.CoroutineScope`, so the code reads clearly and callers can pass a normal scope.

In this launcher, the `$scope` field and the scope parameter of both constructors are typed `app.dispatch3.B_2`. One constructor sets `kind` to 3; the other takes `kind` as an argument. The scope is only stored and handed on to whatever launches the coroutine. The field and parameter names already say it is a scope, so the opaque type name is the only thing standing in the way. I am switching the declared type to `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or an adapter, because neither would add anything. The assignments and the argument order stay the same.

This cannot be done in one class alone. Every sibling action that passes the scope along has to make the same change, so that types agree from end to end. That covers `ToggleFormAction`, `OpenFormAction`, `FormMenuContent`, `ModeratorSheetLambda`, `ItemMoveAction`, `ViewOptionsSection` and the others. Call sites that build these objects, or that call `launch` on the stored scope, probably still need a check to confirm they compile against the standard type. A test should construct each object with a real CoroutineScope and check that the scope is kept and used for launching.